Our table model keeps its own copy of the row-list handling (holding the list, counting rows, fetching, adding, replacing, clearing and refreshing) that the contato Swing table library already provides in its table model. Because of this, our tables are not library models and cannot use what the library offers for them, and the same logic is kept in two places that can drift apart. The program's standard table model should be a kind of the library's model and take its row handling from there. It should keep only what is ours: the read-only switch, the table attributes and appending a batch of rows.

Right now StandardTableModel extends AbstractTableModel and manages a private objects list itself. The constructor replaces a null list with an empty ArrayList. getRowCount returns the list size and getColumnCount returns 0. It also has getObject, getObjects, setObjects, addRow, two addRows overloads, refresh and clear, all but getObject and getObjects firing the matching table event. All of this is generic list plumbing that ContatoTableModel is meant to supply. I am already moving the column model's custom cell editor over to ContatoTableCellEditor, so the model should follow.

I will make StandardTableModel extend ContatoTableModel, pass the list to super(objects) and drop the private field along with the duplicated methods. I keep readOnly, the isCellEditable override, the tableAttributes map and addRows(List). addRows now works through getObjects(): it records the current size, appends the batch and fires fireTableRowsInserted from that first index up to size minus one. It still does nothing for a null or empty batch. I am not keeping addRows(List, boolean) or refresh as local wrappers, so I have to check callers and point them at whatever the library model offers. The library probably has equivalents, but I need to confirm that. The same goes for getColumnCount, which used to return 0 here. Subclasses probably override it anyway.

The library constructor's handling of a null list needs a look. The old code quietly substituted an empty ArrayList, and addRows calling getObjects().addAll would fail on a null. An unmodifiable list passed in would also fail on append, but that was already true before. A test should pin down four things. A model built from null reports zero rows and accepts an appended batch. Appending to a non-empty model fires a rows-inserted event for exactly the new range. An empty batch fires nothing. A read-only model still refuses every edit.